Twitter login should identify the fan from the statuses on their own user timeline instead of from the account credential-check call it uses now. The login flow and its result handling need to work with that timeline response, and still show the existing "login failed" message whenever no user can be found.

Right now `authorizeTwitter` authenticates the AQuery request with the Twitter handle and calls verify_credentials, which returns a single user object. The result comes back as a `JSONObject` to `twitterLoginResultHandler`, which shows `tw_login_failed` when that object is null. I'm switching to statuses/user_timeline, which returns an array of statuses, each carrying its author under "user". So the request type becomes `JSONArray`, and the handler takes the first status and reads its "user" object. The handler is found by name at run time, as the comment warns. I keep the name `twitterLoginResultHandler` but change its parameter to `JSONArray` so it matches the requested type. A mismatch there probably means results stop arriving, with no compile error.

Edge cases: a null array, an empty array, or a first status with no "user" all leave `user` null and fall through to the existing failure toast. That includes an account with no statuses, which I'll flag for a look rather than treat as settled. Tests should pin down that a normal timeline yields the first status's user, and that null or empty input shows the toast.